Presenters built on the shared base presenter can't pass a mix of streams whose action types are subtypes of the presenter's action type: dispatch accepts only a list of exactly Observable<A>. Its error logging also still goes through ExpandCollapseHelper, which this module is moving away from. Presenters should accept action streams typed with specific action subtypes, and errors should be logged through the PaymentApiUtils helpers.

Today BasePresenter.dispatch takes List<Observable<A>> and merges it. Because Observable is invariant in Kotlin, a presenter that holds, say, an Observable of one specific PaymentAction subtype next to other streams either has to widen each stream or can't build the list. Declaring the parameter as List<Observable<out A>> lets those lists through. Observable.merge should still produce a stream the reducer function can consume, but I need to confirm the merged type still lines up with the rest of the chain. The presenters that call dispatch are probably the main place that benefits.

The ErrorLogger consumer currently calls PaymentApi.ExpandCollapseHelper.e(Ln, e). Other files are dropping ExpandCollapseHelper in favour of PaymentApi.PaymentApiUtils, so I'll log with Ln.ww(e) inside with(PaymentApiUtils). That assumes ww is an extension defined there, which I still need to check. A test should dispatch a list of mixed-subtype streams and confirm that errors reach the logger without breaking the subscription.